The replenish order goods row loads its product picture through FrescoUtil, while other screens, including a new in-app photo picker, go through ImageLoader. The row should use the same image helper as the rest of the app, so that image display behaves consistently.

Right now ReplenishOrderGoodsHolder.bindViewHolder passes data.picUrl and mSdvGoodsIcon to FrescoUtil.showImage, and then fills in the spu name, sku name and price. The new PhotoPickerActivity already imports com.melvefen.seller.util.ImageLoader, so that looks like the helper image loading is meant to go through. I'll switch this holder to ImageLoader.showImage and pass the same arguments, and leave the text and price binding as they are. The view stays a SimpleDraweeView, so the import for that type stays.

I should check that ImageLoader.showImage takes a URL string and a SimpleDraweeView, and that it treats a null or empty picUrl the way FrescoUtil did. Otherwise rows with no picture could start failing or show a blank image. FrescoUtil is probably still used elsewhere, so I'll search for it before deciding whether to remove it. A quick check should be binding a row with a valid URL and one with a null URL, and confirming the icon still shows or falls back correctly.